Services often refuse a request by throwing a plain RuntimeException with a message meant for the user, such as "not found" or "already cancelled". Today nothing turns those into a proper answer, so the client gets a server error with no readable reason. These refusals should come back as 400 with their message in the usual JSON body, and exceptions that carry their own status should keep it.

The global handler already maps IllegalArgumentException to 400 and IllegalStateException to 409, and it passes on the details carried by the richer domain exceptions. A bare RuntimeException thrown by a service matches none of these, so it falls through as a server error and the message never reaches the user. The obvious fix is a handler for RuntimeException. But that type is the parent of everything, including exceptions annotated with @ResponseStatus and Spring's own security exceptions. A catch-all would wrongly turn those into 400s. So I'll only handle the exact class, comparing getClass() to RuntimeException.class, and rethrow anything else so Spring's normal resolution still applies. Handlers for more specific types, such as IllegalStateException, still win because Spring chooses the closest match.

Some service throws really mean a conflict. The table-order "not open" check is one, and it should become IllegalStateException so it answers 409. Other plain throws probably need a similar review. I'll update the class comment. Tests should check that a plain refusal gives 400 with its message, and that a @ResponseStatus subclass keeps its own status.